The base popup class no longer fits the reworked HUD and game core that the other popups and screens now use. The save data accessor, the builder methods for positioning and for attaching children, the click binding call, the listener callback and the source of the effect layer's pixel scale have all been renamed or moved, so this class falls out of step with the rest and probably does not build. Its coin badge images also take their regions from whatever atlas happens to be active. Popups should build and behave as before on the current API.

BasePopup builds the full-screen dimmer, the effect holder and the coin badge in its constructor. It offers a toast with a "Click" button, reloads its locale bundle and refreshes the badge's money label. Today it reads settings and money through Game.getUserData(). It sizes the effect actor by dividing the screen size by UnitScale.ratio. It places labels and images with pos(...), attaches the toast button's label with child(...), wires the button with Game.getHud().bindClick(...), and its toast handler overrides onEvent(...). The other files now use the new core: MenuScreen imports ActionListener from com.core.utils.hud.listener, and it and the new popups call position(...), children(...), bind(...), handleEvent(...) and Game.getHud(). This class is one of the ones still on the old names.

Most of the work is a mechanical rename. Game.getUserData() becomes Game.getSaveData() in the constructor, in onLocaleChange and in updateBadgeMoney. The fields it reads, setting.getI18nKey() and profile.money, keep the same shape. pos becomes position with the same arguments, including the Align masks. child becomes children, since the builder now takes children in varargs form, as the new Models and DailyRewardPopup do. bindClick becomes bind with the same five arguments: path "toast/click", handler "toastHandler", action "click", code 0 and the Runnable. The toast handler's override becomes handleEvent with the same parameters. If I left it as onEvent, the @Override would no longer compile, so it has to be renamed, not just left to linger.

The effect layer's scale is the one rename that changes meaning. The effect actor is sized in effect-layer units, so its size is the screen size divided by pixels per unit. UnitScale under com.game.level.board is gone from this class's view. The value now lives on AdHoleActor.pixelsPerUnit in com.game.board, so I import that and update the comment that explains the division. I should confirm that the number matches the old ratio. If it does not, particle effects placed in this holder will sit or scale differently, and that is easy to miss.

The coin badge needs more than a rename. Its regions "board_coin" and "coin" are looked up in whatever atlas is current when the constructor runs. Subclasses such as DailyRewardPopup push "ui" only after super() returns. The toast code already ends its build with Assets.popAtlas(), so the push/pop pattern is already the convention here. I'll wrap the badge build in Assets.pushAtlas("ui") and Assets.popAtlas(). A global default atlas would be the other choice, but it would hide the same mistake elsewhere. An explicit pair keeps the construction order-independent and leaves the outer atlas stack as it was.

Edge cases: the push and the pop must stay balanced, so nothing between them may throw out of the constructor without the pop. The toast's listener popping still relies on getListeners().pop(), and I keep that as it is. The dimmer and its 0.8 alpha are unchanged.

A test should build a BasePopup subclass with no atlas pushed and check that the badge's "ic" image and its background both have regions, and that the atlas stack depth is the same afterwards. It should check that the effect actor's width equals Screen.getWidth() / AdHoleActor.pixelsPerUnit. It should fire a click on the toast button and confirm that handleEvent receives "click". It should also check that updateBadgeMoney shows getSaveData().profile.money and that onLocaleChange picks up the bundle for the saved locale.